The Baidu Pan and browser tests each build their own anonymous WebResourceRequest to feed the web view client. The two copies are nearly identical and differ only in whether the request looks like a tapped main-frame link or one of the page's own subrequests. That duplication should go, so that every test fakes a GET the same way and future web view tests can reuse it.

Right now BaiduPanTest has a private report helper. It takes shadowOf(pan.webView) and hands the client's shouldInterceptRequest an object implementing WebResourceRequest: a parsed Uri, isForMainFrame and hasGesture set to false, no redirect, method "GET" and empty headers. BrowserTest's navigate builds the same object for shouldOverrideUrlLoading, except that isForMainFrame and hasGesture are true. Only those two flags differ, and they move together. A tapped link is main-frame with a gesture, while a page's report call is neither. So I'm putting a single webRequest(url, tapped) into the shared Host test object, with tapped driving both flags. I prefer that to separate mainFrame and gesture parameters because no test needs them to diverge, and one flag reads better at the call site.

In BaiduPanTest I drop the report helper and call page.webViewClient.shouldInterceptRequest directly, since page is already the shadow and its client is used for onPageStarted and onPageFinished. That also lets me remove the Uri and WebResourceRequest imports, which move into Host. The requests keep their existing URLs: the report without bdstoken and then the one with it. So the test should still pin down that the screen ignores the token-less report and only reaches insertJquery after the second one. BrowserTest's navigate switches to the helper with tapped = true and drops its own imports too.